The home list test for group rows does not cover a gateway that holds a device of a kind the app doesn't recognise. By gateway, such a gateway with a short name should still open its own device list and not fail or drop out, and the test should show this.

The test aGroupRowOpensTheDevicesOfItsKind adds two more smart sockets through ShadowCLib.addDevice so that, together with the ones the setup probably adds, three sockets form a group row. Tapping that row should open a list of sockets alone. The by-gateway half checks that a gateway with a short name opens its own list. None of the devices used are of a kind the app fails to recognise. A device with an unknown subtype under a gateway is a real case, and the code that builds the by-gateway rows and their names should cope with it.

The smallest way to cover this is to reuse the same test rather than write a new one. I'll put a sub-device of code 0x7d, with no extension data, under the existing gateway through RfGateway.addSub before home() runs. I'm assuming 0x7d matches no known kind. That needs a look. The socket group assertions should stay as they are, since the unknown device must not join the socket group. The gateway should still open its own list. I'll widen the doc comment to cover this case.